When no external TF card is found, the storage paths this code builds can contain the literal text "null". That happens when the mount-directory lookup comes back empty, or when SDCardUtils2 finds no card for the second line written. The written and returned paths should never contain "null", and the second line should use the card path detected here when SDCardUtils2 finds none.

Right now `pathfile` comes from `getExternalTFCardPath`. If that is null, I append `GetMountDirs()` to "/storage/" or "/mnt/". If `GetMountDirs()` also returns null, string concatenation gives "/storage/null/". The second line takes `SDCardUtils2.getExternalTFCardPath` as is, so a null there turns `temp` into "null/" plus `Storage_FullScreen_Flash`. That string is written out and added to `paths`. Two separate card lookups can disagree, and neither falls back on the other.

I'll store the TF result in a local. I'll call `GetMountDirs()` once, and only when that result is null. It's currently called separately inside each branch, and it may be costly or give different answers. Only when the mount dir is non-null do I build the storage or mnt path; otherwise `pathfile` keeps its earlier value. For the second line, if SDCardUtils2 returns null I use `pathfile`. If `pathfile` itself can still be null at that point, it needs a look. Tests should cover four cases: TF path present; TF null with a mount dir; both null; and SDCardUtils2 null. In none of them should "null" appear in the output.